Tapping a recommended app in the ad wall installs whatever file already sits at that app's download path, even a partial download or some other app's apk. Users end up with a broken or wrong install. An existing file should install only if it really is the listed app; otherwise download it again.

Right now the click listener builds the download path from the entity id and calls installApk whenever file.exists() is true. Existence says nothing about the contents. A truncated download, or an archive for another package left under that id, gets handed straight to the installer. I'll parse the file with getPackageManager().getPackageArchiveInfo(path, 0). I install only if that returns non-null and its packageName equals recommendAppEntity.getPackagename(). In every other case I delete the file and fall through to the existing download path, so the new download never collides with the stale file. I'm choosing a package check over a size or hash check because the entity already carries the package name, and an unparseable file comes back null, which covers partial downloads too.

RecommendAppDownUtils has the same existence-only check and gets the same treatment. A test should drop an apk at the download path and check that the matching package installs right away. It should also check that a file with a mismatched package, or garbage contents, leads to a fresh download instead.